The UI tests press buttons by calling performClick on views directly. That fires a view's handler even when it is hidden, covered, disabled or not clickable, so the tests can pass on screens a real user could not operate. Taps should go through the way a finger would.

In this test, the first-PIN flow fills in the PIN fields on the set-PIN screen and calls performClick on tv_next_step. It then fills in the name and calls performClick on tv_next_step of the name screen. A direct performClick skips touch dispatch. It ignores whether the view is shown and laid out, and whether it is enabled. It also ignores whether a parent intercepts the touch or another view sits on top. So the test would still pass if the button were unreachable. I want one shared helper that delivers a real tap, and I will call it AndroidHost.touch. It should hand the tap to the view through the window the way a finger would.

The other tests need the same swap. The hand-written climb up to the nearest clickable parent in ShareWithMembersTest.click can then go, because the tap should land on the clickable row the way a real one does. A couple of tests also need a step a user would actually take. In PhoneLoginTest the tap goes to the visible tv_area_code instead of the ll_area_code container. In ShareWithMembersTest there is a tap on tv_cooperate first. Both probably show that the old direct clicks hit views a user could not reach. This test should pin down that a real tap on next step still finishes each screen, and that UserSetNameActivity is the screen that opens next.